Several screens use throwaway or meaningless local and field names, such as `adapter2` for the plan list adapter and single letters or abbreviations like `o`, `s`, `sv`, `ct` and `obj` in loops and callbacks. These make the code harder to read and review. The names should say what they hold, with no change in behaviour, so the plan list and member application screens are easier to maintain.

In the plan list fragment the adapter field is called `adapter2`, but it is the only adapter there. `createAdapter` builds it lazily and returns it, and the result handler after the detail screen calls `replaceItem` on it at `clickedPosition`. The "2" says nothing, so I rename the field to `planAdapter` and update all three uses: the null check and creation, the return, and the `replaceItem` call. The loops that collect organization and status names use `o` and `s`. Those become `organization` and `status`. The loop bodies stay the same, so `unitNames` and `stateNames` are built exactly as before.

The same cleanup goes into the member application activity. The `bindParent` parameter `obj` becomes `item`, and the pointless cast of an already typed value goes away. `sv` and `ct` become `society` and `profession`. A plain rename is enough here, and I don't restructure the code. Java resolves all of these names at compile time, so a successful build is the main check. Each renamed field needs every reference updated, and I should still search for any leftover `adapter2` uses. A quick manual pass should confirm that editing a plan in detail still updates the clicked row in place.